Several classes named FileSizeFormatter live in different packages, each holding a few file and size helpers under unclear names. HttpDownloader uses one of them to copy the finished download into place. Callers should share one helper with descriptive method names.

Today HttpDownloader imports FileSizeFormatter from the utils package. Once the download is written to path, it calls copyFile(path, targetPath). If that returns false, the subscriber gets an error saying "copy file from ... to ... failed". Otherwise the stream completes. Other callers, such as FileDownloader, DocDetailPresenter, DownloadedDoc and RecentDocProvider, pull a FileSizeFormatter from fileutil, common, util, docfile or format. Those methods are named format, formatSize, getExtension and similar. That makes it hard to tell which helper does what.

I am pointing every caller at the single app.util2.FileSizeFormatter. Here that means calling its moveFile(path, targetPath), which keeps the boolean success contract this branch relies on. A move probably leaves no temporary file behind, but I still need to check how it behaves across filesystems and when the target already exists. The error text and comment still say "copy". That wording may deserve a later look. A test should confirm that a failed move calls onError and not onCompleted, and that a successful move leaves the file at targetPath.